The handler tests check expected exceptions with the old pattern: try, call, fail(), and an empty catch. It is verbose and easy to get subtly wrong. These tests should state the expected exception type directly in one readable assertion, matching the style other test classes in the project are moving to, with the same behaviour checked.

ForgeFormatAdapterHandlerTest checks three failure cases with try/fail/catch blocks. Two check that getRecord("c") and getRecord(2) throw AdapterException. One checks that setPercentComplete(10) throws IllegalStateException once a record has been emitted. Each catch block is empty, so the exception type is the whole assertion. That is exactly what JUnit's assertThrows expresses in one line. I replace each block with assertThrows on the same exception class and a lambda over the same call, and swap the fail import for assertThrows. Other test classes such as JdbcColumnHandlerTest and UtilitiesTest get the same treatment. UtilitiesTest already imports assertThrows, so the JUnit version on the classpath probably provides it (4.13 or later). That is worth confirming in the build.

There is one subtle difference. With try/catch, an unexpected exception of another type escapes and fails the test. assertThrows also fails on a different type, so that behaviour holds. I keep the calls in the same order, because the handler is stateful. The percent-complete checks around them depend on earlier emits and must still see the same state. None of these cases inspects the message, so I can discard the returned exception. The handler variable must be effectively final for the lambdas to capture it, which it likely already is.